The valve-delay screen's handler for picked time values is marked with an unclear annotation, `h_2` from `vb`, instead of EventBus's standard `Subscribe` annotation. Picked delays should reliably reach the screen through the event bus, consistently with the other editing screens and fragments.

Right now `OnSetTimeEvent` in `TechEditDownstreamValveActivity` carries `@h_2` imported from `vb`. It is unclear what that annotation is. EventBus probably does not recognise it as a subscriber marker, so a posted `SetTimeEvent` may never reach the before-flush or after-flush delay picker. The handler itself is fine. It picks `beforeFlushDelayPickerDigital` or `afterFlushDelayPickerDigital` based on `beforeFlushSelected`. I will only change the annotation and its import, and use `org.greenrobot.eventbus.Subscribe`. I will not add an adapter or keep the `vb` import alongside it.

The same swap is needed across the sibling activities and fragments that receive bus events, so no handler is left on the old marker. The method is already public, returns void and takes one event parameter, which is what EventBus expects. It still needs a look that the activity registers with the bus. A test should post a `SetTimeEvent` and check that the value lands in whichever delay control was last selected.